The helper for the DoorBird app names its methods as if they toggled an "enabled" state. What they really do is check that the app is installed, launch it, or open its store page. Callers and comments read misleadingly as a result. The names and comments should say what actually happens.

InstallHelper has three methods. isEnabled only checks whether getLaunchIntentForPackage returns an intent for the DoorBird package. enable starts that launch intent. requestEnable opens the market page, or the browser when no store app can handle it. Nothing in them enables or requests permission. The names came from an "enable" metaphor that doesn't fit, and DoorbirdFragment's comments repeat it by claiming the DoorBird app "allows" the integration. I'm renaming them to isInstalled, launch and openStorePage rather than only adding KDoc. The call sites are where the misreading happens, and the behaviour stays the same.

The callers I know of are DoorbirdNavigation.open and both button listeners in DoorbirdFragment. They need the new names, and the fragment comments should describe installation and opening the store page. I'm not touching the fact that installation_result is posted as true even when only the store page opens. The rest of the project still needs a search for other callers. Tests, if any, should keep pinning down the branch choice by installed state.